The older home screens test class keeps its own private helpers: one waits on the app's background threads while advancing the main looper, one reports which screen or address an activity opened while skipping permission requests, and one takes the device offline. A new test for the current home screen, splash and feeds needs the same three. Copying them would let the two versions drift apart. The helpers should live in one shared place with unchanged behaviour. The outdated note saying the manifest's application class is not compiled yet should also go.

Today `OlderHomeScreensTest` defines `waitFor`, `started` and `offline` as package-private statics. `waitFor` loops until the condition holds. Each pass asserts "timed out" once the deadline passes, sleeps 50 ms and idles the main looper for 50 ms. `started` pulls the next started intent, skips any whose action is `android.content.pm.action.REQUEST_PERMISSIONS`, and returns the component class name, or the data string when there is no component. `offline` clears the active network info on the shadow `ConnectivityManager`. The new `HomeScreenTest` sits in the `ActivityandFragment` package and needs all three: the offline splash launch, the launch that runs until the next screen opens, and waiting for the feeds to load.

I'll move the three bodies unchanged into a public final `TestSupport` class in the root `com.midevex.locketphotoframes` package and make them public, so tests in other packages can use them. Both test classes will then static-import them. I prefer this to a common base class because the tests already use static helpers and a JUnit runner annotation. Inheriting would tie them to a hierarchy for three stateless functions. `waitFor` keeps its `throws InterruptedException`, so callers already declaring it need no change. The stale comment about `classes.Myapplication` also goes.

After the move, `OlderHomeScreensTest` probably has leftover imports: `Looper`, `Duration`, `BooleanSupplier`, `Intent`, `Context`, `ConnectivityManager`, `RuntimeEnvironment`, maybe `assertTrue`. Each still needs a look before I drop it, since other helpers like `rowName` may use some. The existing older-screen tests should pass unchanged, which shows the behaviour held. The new offline-splash test should confirm that `started` returns null before two seconds and `MainActivity` at two seconds, called through the shared class.